In DataEncoder, the second parameter of encodeData is named `length`, but it is not a length. It is passed straight through to CollectDataEncoder.encode as a selector for the encoding algorithm. The per-block result variable also has a misspelled name, blockResuluntLength. Both names mislead anyone reading or calling the method. Please rename them so they say what the values actually are, with no change in behaviour.

encodeData works through the source bytes in chunks of up to blockSize (245). It copies each chunk into a buffer and calls CollectDataEncoder.encode with that buffer, the count of real bytes, a 256-byte output block and the caller's second argument. It then writes back however many bytes encode reports. The second argument is never used as a size anywhere in the loop: the byte counts come from sourceBlock.length or total - offset. So calling it `length` is wrong, and I'll name it algorithmType. The per-block result variable has a garbled name, and encodedLength says what it holds: the number of bytes encode wrote into encodedBlock.

This is a pure rename. Control flow, block arithmetic and the write call stay the same. Parameter names in Java don't affect callers, and the method's signature types are unchanged, so no call sites need to change. I should still check how CollectDataEncoder.encode names its fourth parameter, to confirm that "algorithm type" really matches what it does. If a test exists, it should just confirm the output bytes are identical for a few algorithmType values and data sizes on either side of 245.